The message/advice list screen misbehaves in two ways. When a later page fails to load, the page counter stays advanced, so the next pull loads the wrong page and skips entries. Also, the empty view can stay visible after messages arrive. Paging should stay consistent, and the empty view should disappear once there is data.

In updateEmptyView, a non-empty dataList hides only noNetView. If showEmptyView ran earlier, for example on a first load with no results, emptyView stays on screen over or beside the real list once data appears. The fix is to hide emptyView in that branch too. Toggling visibility there is simpler than resetting it in each response path, because every update probably already goes through this method.

In the MEMBER_ADVISE_LIST response handler, pageNum is probably incremented before the request for the next page is sent. So a failed request leaves it one page ahead. I'll step it back when responseCode is non-zero and pageNum is above 1. I keep it from going below 1, since a failed first load or refresh has nothing to undo. A test should fail a second-page load, then retry and confirm that the same page is requested. It should also confirm that the empty view is hidden once data arrives after an empty result.